On the driver management screen, a driver's licence is flagged as expired, with the warning and re-upload entry shown, as soon as its valid-until date begins. A licence valid through a given day should count as expired only once that whole day has passed.

Right now `setView` parses `getValidYear()` with a "yyyy-MM-dd" format. That gives midnight at the start of that day in the default time zone. Then it compares the current time with that instant. So during the last valid day, the check `new Date().getTime() > calendar.getTimeInMillis()` is already true, and `warn` and `againUp` become visible a full day early. The comment above the block says the same thing ("past midnight of that day"), so the comment needs to change too.

The smallest fix is to move the threshold to the end of the day. I can do that by adding one day to the calendar after parsing, before the comparison. That is cleaner than comparing date strings or cutting today down to midnight, and it keeps the strict `>`. A moment exactly at next midnight is not flagged, and anything after it is, which is fine. `Calendar.add` handles month and year rollover, for example 2023-12-31 rolling to 2024-01-01. The behaviour for null or unparsable values does not change. A test should pin down three cases: the last valid day shows no warning, the next day shows it, and a month-end date rolls over correctly.